The effects object behind `Textures.effects` is reached through several differently named calls across the button-panel code: `showAt` in the long-jump touch listeners and the click listeners, `emit` in the dual-button panel, `burstAt` in the countdown group. Every call site passes the same thing, a button centre point, and means the same thing, a burst where the button is. The names suggest different behaviour that may not exist, which makes these handlers harder to read and to keep in step. I want one consistent call for "play the effect here" at every site, with the same effect positions, sounds and tutorial flow as now.

In `RightTouchListener` the effect fires in two branches. One sets `panel.phase = 1` and plays sound 21. The other logs "跳跃2" and plays sound 15. Each branch first calls `LongJumpScreen.shared.spawnEffect(2, …)` above both buttons at button Y plus 150. It then calls `Textures.effects.showAt` twice, once per button, at the horizontal centre and at button Y plus half the button width. The dual-button panel does the same with `emit`, and the countdown group with `burstAt`. Everywhere the arguments have the same form. This is probably one operation known by three names, though I still need to read the effects class to confirm that the three methods do not differ.

The problem is naming drift. Each handler uses its own name, so a reader cannot tell whether `showAt` and `burstAt` differ. I am settling on `spawn`, in line with the `spawnEffect` name the toolbar calls are also moving to. I could keep `showAt`, `emit` and `burstAt` as thin aliases of one method. That keeps the ambiguity, though, so I would rather move every caller to the single name and drop the old ones. That also means the compiler flags any caller I miss.

Nothing else in this file changes. The coordinate expressions stay as they are. The `spawnEffect(2, …)` calls before the effect calls stay. So do the sound ids 21 and 15 and the tutorial guards (`MessageTable.blinkEnabled` with `soundCueCount` of 1 or 3, leading to `handleChoice`). The left-to-right order of the two bursts and the `break` paths are untouched. `LeftTouchListener` mirrors this file and needs the same edit. So do the primary and secondary click listeners, the dual-button panel and the countdown group. The effects class itself has to expose the unified method, and any other callers of the old names need updating before those names go away.

A test should check that triggering each branch in this listener produces exactly two effect spawns. They should come left then right, at (button x + width/2, button y + width/2) for each button, alongside the existing `spawnEffect(2, …)` calls and the expected sound. It should also show that the tutorial advancement still happens only under the same `blinkEnabled` and cue-count conditions.